XAlertDialog's show helpers (the showDialog, showConfirmDialog and showCancelDialog overloads) take a target dialog but store the "cancel on touch outside" flag and the hide-cancel and hide-confirm button flags on the object the method is called on, not on that target. Titles, messages and listeners do reach the target, but the flags only take effect when the helper is called on the same dialog it shows. Callers who show a separate instance get the wrong outside-touch behaviour and both buttons, so confirm-only and cancel-only dialogs don't work. Every flag a helper sets should apply to the dialog it shows.

Each show helper on XAlertDialog receives an XAlertDialog parameter and configures it. Title, message, title colour and the yes and no listeners are set through setters on xAlertDialog. The `dialog` reference, `isCancelOnTouchOutside`, and in the confirm and cancel variants `isHideCancelButton` or `isHideConfirmButton`, are written to `this`. The existing comment in the first overload already states the result: onCreate of the dialog being shown reads both kinds of state, so the flags only count when `this` and xAlertDialog are the same object.

The cause is that the state is split between two objects. When a caller builds a fresh XAlertDialog and passes it to a helper called on some other instance, the shown dialog's onCreate sees its own defaults for the flags. It ignores the requested outside-touch setting. It keeps both buttons and the divider even for showConfirmDialog or showCancelDialog, whose comments say one button and the divider are hidden. The receiver is left holding a `dialog` pointer and flags it will never use, or that may leak into whatever it later shows itself.

I could make these helpers static, or give the flags setters on the target. Making them static changes the API for every caller. Adding setters means new public names when the fields are already reachable from inside the class. The smallest correct fix is to write each field onto xAlertDialog directly, as the text and listeners already are. Java lets instance methods of the same class reach private fields of another instance, so `xAlertDialog.dialog = xAlertDialog` and similar assignments compile whatever the fields' visibility. I will do this in all eight overloads: the three plain showDialog variants, the title-colour one, and both int and String forms of showConfirmDialog and showCancelDialog. I will also update the first comment to say that everything now goes to xAlertDialog.

Edge cases. When a caller runs a helper on the same instance it passes, `this` and xAlertDialog are the same object, so behaviour does not change. The receiver's own fields are no longer touched, so it stops picking up stray flags. This fix does not reset the hide flags. If one XAlertDialog instance is shown as confirm-only and later reused through the plain showDialog, `isHideCancelButton` stays true because only the confirm and cancel variants write these flags. That was true before too, but only for the receiver; I should check whether any caller reuses instances this way. I also need to confirm that onCreate reads `dialog` and the flags from its own fields, as the comment says, and not through some other path.

Nothing outside these methods should need to change, because the field names and method signatures stay the same. I should still look at the callers. If any of them read these fields on the receiver after calling a helper, they were probably relying on the split, and they would now see the old values.

A test should build two distinct XAlertDialog instances and call showConfirmDialog on one, passing the other. It should then check that the passed dialog has the cancel button hidden and the requested outside-touch setting, and that the receiver's fields are unchanged. A matching test should do the same for showCancelDialog with the confirm button. A third should pass false for isCancelOnTouchOutside through a plain showDialog and check that the shown dialog does not cancel on an outside touch.